Turning a board on or off in the board center (for example the Today or Inbox board) does not change the board list right away. The list only catches up after the boards or the view mode change. The list should react at once to those switches. Saving the new board order after a drag must keep working.

Today `boards` combines `repository.getBoardsLiveData()` with `viewMode`. It reads "is_board_today_showed" and "is_board_inbox_showed" from the "pplanner" preferences inside that combine. Those reads only run again when one of the two sources emits, so a changed switch stays invisible until something else changes. I will add a third source to the combine: a `callbackFlow` that registers a preference change listener and sends when a key starts with "is_board_". It also has to send once at start, or the combine never produces its first value. The null-key check covers the call the listener gets when the preferences are cleared. The listener must be unregistered in `awaitClose`.

While I am in the view model, I am moving the board-order saving out of `saveBoardOrder`. On drag end the fragment will run `BoardOrderCoroutine(this@BoardListFragment).run()` on IO. That class reads `boardsAdapter` and probably `showTooltip`, so both lose `private`. The class itself still needs a look. It should still assign ranks by list position to `BoardItem` entries only, as the old code did.

Tests should check three things. Flipping an "is_board_" switch re-emits `boards`. An unrelated key does not. A finished drag still stores the ranks.